The Steam binding hint dialog in SteamUtils, and the Steam game bean it fills in, still use old member names that no longer exist on AlertDialog and the game bean. The code needs to build against the renamed APIs, with the same dialog and bean behaviour as before.

SteamUtils builds an AlertDialog for the Steam bind hint. It sets the title, the confirm text and the message, makes the dialog non-cancelable, and attaches a DialogDismissListener so the dialog is dismissed only while the hosting Activity is still alive. Other code that uses AlertDialog is moving to descriptive names such as setTitleText, setMessage, setConfirmText and setOnConfirmListener. So the setTitle and setOnCompleteListener calls here probably no longer resolve. The bean's flag for official status is probably now exposed as isOffical, and Kotlin maps that to a property with the same name, so the assignment `offical = false` needs to follow it.

The fix is to rename only those call sites. The message, cancelable flag, listener class, productCode, startmode 11 and the game name stay as they are. I still need to check that DialogDismissListener fits the type that setOnConfirmListener expects. A rough check is that the project compiles and that the dialog still shows and dismisses on confirm.